The slide change handler is built on a base class and methods with unclear single-letter names (b_2, a, b, e) and not on Conductor's public fade change handler API. Other screens are moving to Conductor's real names. This handler should do the same, so that it builds against the library and is readable. Its behaviour must not change: the fade, plus inner views sliding vertically.

Right now SlideChangeHandler extends b_2 and passes removesViewOnPush up to it. It overrides b() to return copy(). Its own copy() is a plain method that builds a new handler with the same insideViewIds and whatever e() returns. It also overrides a(container, from, to, isPush, toAddedToContainer): it calls super.a, casts the result to AnimatorSet and adds vertical slides for each inner view id. What those letters mean is unclear from the names. Callers elsewhere are switching to FadeChangeHandler, RouterTransaction.with, setRoot and getChildRouter, so this class has to match them or it stops compiling.

I'll extend FadeChangeHandler directly. I'll make copy() a real override, which removes the separate b() forwarding method, and build the copy with removesFromViewOnPush(). I'll rename the animator hook to getAnimator and call super.getAnimator. I'm keeping the no-arg constructor (empty list, false), since the library probably needs it to restore handlers. The AnimatorSet cast depends on FadeChangeHandler.getAnimator returning an AnimatorSet, and that still needs a look, because otherwise this fails at runtime. A test should check three things: a copy keeps insideViewIds and the push-removal flag; getAnimator returns an AnimatorSet that includes the slide animators; the no-arg handler does no slides.